The shared helper in AndroidUtils that builds location request parameters is called getAreaCodeOrLocation, which suggests it returns one value when it actually returns a map of parameters. Callers should use a name that says what it does, buildLocationParams, everywhere, with no change in behaviour.

This view model calls AndroidUtils.getAreaCodeOrLocation in three places (twice next to CountryConfigManager.isStoreCloseServicesEnabled()) and passes the application, areaCode, latitude and further arguments. The result goes into the request as a parameter map, and other callers type it as a HashMap or Map of strings. The old name reads like an "either/or" getter, so readers misjudge what they get back. That is the only problem; the arguments and the returned map stay the same.

I could reroute callers through AreaLocationParamsProvider or keep the old name as a deprecated alias. But the provider only delegates to the same helper, and an alias would leave two names in use. A plain rename of the helper and every call site is the clearest fix. That covers the wishlist, carousel, search, mall, edit-order, delivery-slot and category view models, plus the provider's KDoc link. Some callers pass different argument orders, such as store ids or latitude second. I leave those as they are and review them separately. The build would fail if any caller still used the old name. A unit test should check that the map for a given area code, or for given coordinates, is the same as before.